Today the login form, the sign-up screen and the reset-password screen each do their own work to turn a failed server request into a dialog message. Each one pulls the server's error text out of a refused response, or falls back to the generic unknown-server-error string. The three copies can drift apart. We want one shared way for any screen to show a server error with the same behaviour, so the message a user sees does not depend on which screen failed.

In LoginFragment the error handler calls a private errorMessage(Throwable). That method checks whether the error is a retrofit2 HttpException with a non-null response. If so, it asks TwineApplication's RetrofitHelper to parseErrorMessage the error body, and it falls back to R.string.tw_unknown_server_error when the parsed text is empty. SignUpInfoActivity and ResetPasswordActivity inline the same logic, with slightly different shapes. I could keep the login fragment's private helper and copy it elsewhere, but that only adds another copy. A static method on DialogHelper that takes the Activity and the Throwable fits better. Every caller already reaches DialogHelper.showMessage, and the helper can build the message and show it in one call.

The edge cases are unchanged. A non-HTTP error, such as a network failure, an HttpException with a null response, or an unparseable or empty body, all have to land on the generic string. Since DialogHelper may not want TextUtils, I'll check for null or isEmpty directly, which is equivalent for this case. In this file the private method and its imports for TextUtils, TwineApplication and HttpException go away, and the handler calls the new helper inside runWithActivity. The other two screens get the same treatment. A test should pin down three cases: an HttpException carrying a server message shows that message, and both an IOException and an empty body show the unknown-server-error text.